Reading a cell from the Excel sheet wrapper crashes with a NullPointerException when the row or cell does not exist. It should return null instead, so that sparse sheets can be read. Formula cells with numeric results currently come back empty and should return their cached value.

The cell accessor takes row and column indexes, calls sheet.getRow and then row.getCell, and goes straight to getCellType with no null checks. Any gap in the sheet, such as an empty row or an untouched cell, throws an NPE. The comment even admits this. Callers iterating over a sparse range can't tell "empty" from "broken". I'll return null as soon as either the row or the cell is null. That matches the method's existing return-a-string-or-null contract, and it's cheaper than catching exceptions.

For CELL_TYPE_FORMULA the code only calls getStringCellValue. Formulas that yield numbers therefore produce an empty string. I'll keep not evaluating formulas and fall back to getNumericCellValue when the string result is empty. That fallback turns a formula whose cached result is a genuine empty string into a number, probably "0.0", which I accept. Tests should cover a missing row, a missing cell in an existing row, a numeric formula, and a string formula.